The upload handler in Uploader leaks file handles. When a new upload begins while an earlier output stream is still open, or when an upload fails partway, the open FileOutputStream is never closed. Repeated or failed uploads should not leave files held open.

In Uploader, the field `os` is reassigned to a new FileOutputStream for `path` whenever an upload starts. For a show upload, the old output file is deleted first. Any stream from an earlier upload that never reached its normal close is dropped without being closed, so the descriptor leaks. The outer catch wraps every exception in a RuntimeException and rethrows it, also leaving `os` open. The fix is to call IOUtils.closeQuietly(os) just before the reassignment and again in the catch before the rethrow. closeQuietly handles null and swallows the close exception. That matters in the catch block, where a failure on close must not mask the original error.

The sibling ShowsManager change switches to commons-io too, so the dependency is probably already present. A test should start two uploads in a row without finishing the first and check that the first stream gets closed. It should also force an exception mid-upload and check that the stream is closed and the original cause is still the one propagated.